The new-register error screen no longer compiles against the current shared APIs. The intent-extras helper now lives in a different package. The login screen's bundle helper and several presenter methods for the blocked-compliance and cleared-session flows have been renamed. The screen still refers to the old names. It should build again and behave exactly as before. Blocked-compliance users should still see their compliance details. A cleared session should still send the user to login with the default login bundle, as part of the wider effort to bring callers in line with the renamed APIs.

NewRegisterErrorActivity imports IntentExtras from the extras package and builds its login bundle with LoginActivity.getLoginSuccessBundle(). Inside repeatOnLifecycle(STARTED) it collects presenter.blockedComplianceInfoFlow() and presenter.sessionClearedFlow(). For the "BLOCKED_COMPLIANCE" status it calls presenter.onBlockedComplianceStatus(). The shared code has moved on. Other callers such as the dashboard redirector and the VelbeVio summary now import IntentExtras from extensions. So I am probably dealing with a package move plus renames on LoginActivity and on NewRegisterErrorActivityViewModel, not a behaviour change.

I keep this a straight rename. The import becomes extensions.IntentExtras and login navigation uses LoginActivity.LoginActivityExtras.defaultLoginBundle(). The collectors switch to getBlockedComplianceInfo() and getAuthenticationError(), and the status branch calls loadBlockedComplianceInfo(). I don't want to restructure the collectors or the status "when". The existing handling of a null blocked-compliance value must survive: null is skipped so the previous content stays until real data arrives. The cleared-session branch must still reset flow state before logging out. I still need to confirm that getAuthenticationError() emits the same boolean meaning as the old cleared-session flow. The lambda parameter is still named sessionCleared and the branch relies on true meaning "log out". I also need to check that defaultLoginBundle() carries what the login screen expects, since the old helper's name suggested a success bundle.

Tests should cover three things. A BLOCKED_COMPLIANCE status triggers the load and binds the emitted data. A null emission leaves the view untouched. A true authentication error navigates to LoginActivity with a cleared task, once, without re-handling after the lifecycle restarts collection.